The main screen breaks in several ways around Bluetooth and the link. On a device without Bluetooth it shows a toast and then crashes. If Bluetooth is off at launch, the user is asked to turn it on, but agreeing leaves the screen with no chat service, so nothing works. Refusing leaves a screen where every tap fails. Closing the screen leaves the link and its threads and sockets running. When a status message reports auto mode 1 or 2, the hour is matched against the wrong hour list, so the hour spinner can be wrong. All of these should behave correctly.

Today onCreate takes the default adapter and, if it is null, only shows "Bluetooth is not available". The activity then continues, and onStart calls isEnabled on the null adapter. For this case I finish the screen in onCreate and return early from onStart when the adapter is null. The onStart comment needs rewording so it no longer says setupChat runs only from the else branch.

When the adapter exists but is off, onStart starts the ACTION_REQUEST_ENABLE intent for REQUEST_ENABLE_BT, and setupChat runs only in the else branch. onActivityResult checks only REQUEST, so the answer to the enable request is dropped and mChatService stays null for good. I could re-check isEnabled in onResume, or listen for the adapter's state broadcast. The request already returns here, though, so handling REQUEST_ENABLE_BT in onActivityResult is the most direct fix. On RESULT_OK I call setupChat, guarded by mChatService being null so the service is never created twice. Anything else finishes the screen, because every tap needs the service. onActivityResult runs before onResume, so the existing onResume code should start the new service listening. The REQUEST branch stays as it is.

The teardown method that cancels myTimer probably runs in onDestroy. It stops the timer but never stops mChatService, so the connected and listening threads outlive the activity. I add a null-checked mChatService.stop() there. The null check matters because the early-finish paths above can reach teardown without any service.

The status parsing for auto modes 1 and 2 calls sp_auto.setSelection and then matches the hour against hhList. The sp_auto listener fills hhList for the mode, but a real device delivers that selection only at the next layout. So at match time hhList still holds the list of the mode last delivered to the listener, rather than 00-99 for mode 1, and probably 00-23 for mode 2. An hour outside that list leaves hh where it was. Posting the matching until after layout would tangle the flow. Filling hhList separately would duplicate the listener. Instead I call sp_auto.getOnItemSelectedListener().onItemSelected directly with the position. The listener is set in onCreate, so it is non-null. I still need to check that it tolerates a null view. It will also run a second time when the real selection arrives. I need to confirm that second call does not reset hh or the minute spinner after I have set them. The comment on adapter4 must also say the listener can now run from this call, still after onCreate has assigned the field.

For tests, bluetoothOffAsksToTurnItOn should go further than checking the enable intent. It should turn the adapter on, pause, deliver RESULT_OK for that intent, and resume. The service should then exist and be in state 1. A second activity that gets RESULT_CANCELED should be finishing. A new connection test should connect, destroy the controller, and expect service state 0.

Because an activity can now be destroyed inside a test, the shared Tracker teardown must skip pause, stop and destroy when the activity is already destroyed. Otherwise the closing-screen test would fail in cleanup rather than in its own assertions.